The stream loader for HTTP URLs does not fit Glide's loader contract. It is typed on a URL class and an options class that are not Glide's own. As a result it cannot be registered as Glide's loader for `GlideUrl` models. Its `buildLoadData` and `handles` signatures do not match what Glide's `ModelLoader` and `ModelLoaderFactory` expect, and the URL it passes to `HttpUrlFetcher` is not the type that fetcher is built for.

The loader and its factory should work directly on `GlideUrl` and Glide's `Options`. Glide can then use them to turn URLs into input streams. The existing behaviour should stay the same: the shared model cache and the default timeout.

Today `HttpGlideUrlLoader` implements Glide's `ModelLoader` with `CacheableUrl` as the model type. `buildLoadData` takes a `DecodeOptions`, and the model cache is a `ModelCache<CacheableUrl, CacheableUrl>`. The class imports Glide's `ModelLoader`, `ModelCache`, `HttpUrlFetcher` and `Option`, and it uses `Option.memory` for `TIMEOUT`. It does not import Glide's `GlideUrl` or `Options`. So the override probably does not line up with Glide's interface, which declares `buildLoadData` with `Options`. `HttpUrlFetcher` is handed a `CacheableUrl` where it expects a `GlideUrl`. The loader cannot plug into Glide as the `GlideUrl` to `InputStream` handler until its types are Glide's.

The fix is to retype the class, not to add an adapter. The URL type becomes `GlideUrl` everywhere: the `ModelLoader` and `ModelLoaderFactory` type arguments, the `modelCache1` field, the constructor parameter, the factory's `cache`, the local `url` and `cached` variables, and the `handles` parameter. The options parameter becomes `Options`. I considered wrapping or converting a `CacheableUrl` into a `GlideUrl` inside `buildLoadData`. That would add a conversion on every load. It would also leave a type that Glide's registry knows nothing about, so the loader still could not be registered for `GlideUrl`. Retyping keeps the logic as it is. The Javadoc that mentions `CacheableUrl` should say `GlideUrl` so it describes the real model.

The caching behaviour stays as it is. The lookup uses 0 for width and height, so one entry serves every size. On a miss the url stores itself. On a hit the stored instance replaces the incoming one, so repeated loads share one object. The factory still creates one `ModelCache` with `500L` and hands it to every loader it builds. `handles` still returns true for every URL. `TIMEOUT` keeps its key and its 2500 default.

The edge case that matters is equality. The cache depends on `GlideUrl`'s `equals` and `hashCode`, so two URLs that compare equal will collapse to one cached instance. Headers are probably part of that comparison, which I should confirm. The `LoadData` source key is the url itself, so the same equality governs disk-cache keys. `modelCache1` stays nullable, so a loader built with a null cache must still skip caching and use the model directly.

Several sibling files are being moved onto Glide's real types in the same way. `LocalModelLoader` and `ByteBufferBitmapDecoder` switch to `Options`, `StreamEncoder` moves to `ArrayPool`, and the target classes move to `Transition`, `Request` and `SizeReadyCallback`. Anything else in the project that constructs `HttpGlideUrlLoader` or its factory with a `CacheableUrl` cache still needs a look. Registration code should register the factory for `GlideUrl.class` to `InputStream.class`. The line that reads the timeout, probably from `options.get(TIMEOUT)`, should compile unchanged against Glide's `Options`, but I will check it.

A test should pin down a few things. The factory's `build` should return a loader whose `handles` accepts any `GlideUrl`. Two `buildLoadData` calls with equal but distinct `GlideUrl` instances should yield the same cached instance as the source key on the second call. Two loaders from one factory should share that cache. With no timeout set in `Options`, the fetcher should be built with 2500.